FlowAdPresenter holds on to its AlraToFeedCallback for its whole life, and the callback can never be absent or swapped. Callers need to build a presenter without a callback, or clear and replace it later, for example when the host feed goes away, so a stale listener is not kept alive.

Right now FlowAdPresenter takes the listener as a non-null val and exposes it as a JvmField. The companion's createPresenter also demands a non-null AlraToFeedCallback. So Java callers can neither pass null nor reassign the field, and the presenter pins whatever feed callback it was built with. The simplest fix is to make the constructor property a nullable var, keep JvmField so Java code still reads and writes the field directly, and relax createPresenter's parameter to match. I prefer this over adding a separate setter or holding the callback weakly. Java already touches the field directly, and FlowAdView is being opened up the same way with JvmField vars such as closeCallback.

The catch is that every place that uses listener now has to handle null. That means safe calls, or skipping the notification when nothing is attached. This matters inside this class and in whatever createPresenter builds from it, and those call sites still need a look. A test should create a presenter with a null listener and check that loading and callback paths do not crash. It should also check that a listener assigned later receives the events.